The builder's hut material check keys requirements by the exact block in the schematic. Blocks whose item places a different block (for example wall variants or other alternate forms) are never matched against stocked items, so builds wait forever. Requirements should be counted by the block that the item actually places.

Right now areMaterialsAvailable walks each non-air BuildBlockEntry, takes getBlockState().getBlock() as the key and adds one to requiredCounts when the block has an item form. The trouble is that several blocks share one item. A wall-mounted variant, for instance, has an asItem() that returns the standing item, and that item places the standing block. Keying by the raw variant means the count lands under a block that probably never matches what storage is compared against, so the check keeps failing even when the item is on hand.

I plan to normalise the key by passing the item through Block.byItem, so every variant collapses onto the block its item places. That keeps the map keyed by Block and leaves the rest of the method untouched. Converting the whole map to Item keys would also work, but it would spread into the comparison code. A block with no item maps to AIR through byItem, so it gives an empty ItemStack and is still skipped. A test should check that a wall variant and its standing form both count toward a single entry, and that the requirement is met once that item is in stock.